After a member or account switch, GroupService keeps returning an instance that holds the previous account's contact manager, so group operations go through the wrong account. The shared instance should always use the logged-in account's contact manager.

Today getInstance rebuilds the holder's instance only when it is null or when isYwContactServiceOK reports false. That check is just whether mIContactManager is non-null. Once a manager has been captured, it stays for the process lifetime. A member switch probably creates a new core with its own contact manager, but the cached GroupService keeps pointing at the old one and never notices.

I'll tighten isYwContactServiceOK so the cached manager must also be the same object that TSYKit.getInstance().getContactManager() returns now. That way getInstance rebuilds whenever the account changes, which fits the existing retry-on-call design and avoids hooking into switch events. Identity comparison is deliberate, since a different manager object means a different account. If the cached manager is null, the non-null check still forces a rebuild, as it does now. References handed out earlier keep their old manager, and I'll note that in the doc comment. A test should switch accounts and check that getInstance yields a service bound to the new manager, and that repeated calls without a switch return the same instance.